In OScript files, the shallow parser swallows function declarations that follow top-level statements. When a file has loose statements at the top level and then a function, the statement loop keeps going and the function's modifiers and keyword end up parsed as plain statements. The function then never shows up as its own entity, which breaks any outline, metrics or analysis built on the parse. Top-level statement runs should end where a function declaration begins, so that every function is recognized.

Today the top-level loop handles objects, features and the like, and in its fallback branch calls parseStatementsInto(result, null). That method only stops at end of tokens or at a token in LIST_ENDS (END, ELSEIF, ELSE, UNTIL). A FUNCTION keyword, or the modifiers that may come before it, is not in that set. So once we fall into statement parsing at the top level, a later function declaration is read as statements instead of going back to the top-level code that handles functions.

The fix is to also break out of the loop when the upcoming tokens begin a function: skip any tokens in MODIFIERS, then check whether the next token is FUNCTION. I could add FUNCTION to LIST_ENDS, but that misses functions written with modifiers in front. It would also affect nested blocks, where the list should only end at END or a clause. So the check should apply only at the top level. I'll use a field, stopAtFunctions, that is set around the top-level call and cleared after it. I'll also require parent == null, so that the nested parseStatementsInto calls made by block statements are not affected.

Edge cases include a lone modifier that is not followed by FUNCTION. It should still be parsed as a statement, and the lookahead scan handles that. The scan must also handle the end of the tokens safely. I assume typeAt returns something that is not in MODIFIERS there, and that still needs a look. Tests should cover a top-level statement followed by a plain function, the same with a modifier in front, and a function-like token sequence inside a block, which must stay unchanged.